The player's helper classes (the playback event listener, the progress and subtitle tickers, and the tap gesture listener) each hold a back-reference to the player activity under an opaque name, and the tap listener names its root view the same way. Every callback reads as a wall of these names, which makes the retry and error-handling logic hard to follow and review. These references should get plain, descriptive names that say what they point to. Behaviour must stay exactly the same: playback, retries, resume handling, subtitles and gestures should all work as they do now.

Right now PlayerEventListener keeps its PlayerActivity in a final field called this$0, and every callback goes through it. onIsPlayingChanged refreshes the play/pause icon and progress and, when playing, schedules hiding the controls. onPlaybackStateChanged toggles the loading spinner, and on the first ready state sets isReady and calls seekToResume. On the ended state it clears resumeKey from the "discover_resume" preferences and finishes. The error handler logs the error code, retries once after a certificate failure, tries the next entry in userAgents on a 4xx before the player is ready, and otherwise rebuilds the media source up to the unusedCounter limit before showing the error dialog. Nothing here is broken. It is just hard to read, because the odd name says nothing about what it refers to.

The same unclear name appears in SubtitleTicker, ProgressTicker and TapGestureListener, and the tap listener also keeps its FrameLayout as val$root. I want all four classes to call the reference activity, and the tap listener's view root, so the player code reads the same way everywhere. Doing only one class would leave the others inconsistent.

I could instead make these nested classes of PlayerActivity and reach its members without any explicit field. That would tie them into the activity's file and change their structure, which is more than readability calls for. I could also add accessor methods on the activity, but the listeners already read and write fields like isReady, unusedCounter, lastPositionMs and userAgentIndex directly, and wrapping each one would bloat the change with nothing gained. A straight rename of the field and the constructor parameter keeps each class top-level and package-private, with the same constructor signatures.

A few things need care. Once the constructor parameter shares the field's name, the assignment has to be written with an explicit this. In TapGestureListener the old root assignment had no this qualifier, so it must gain one, or the parameter would just be assigned to itself and the final field left unset, which would fail to compile. Every use has to switch over together, including the ones inside casts to A5 and h1_2 in the retry paths and the string built for Log.w. Otherwise a leftover reference simply won't compile, which at least makes misses obvious. Conditions and constants stay untouched: the 2/3/4 state checks, the 4xx range, the limit of 4 retries, the 0.35f and 0.65f tap zones, and the 120 and 500 ms tick delays.

The fields are package-private, so something else in the package might read this$0 or val$root from these objects directly. That still needs a search before I finish. Code that builds these helpers should be unaffected, since each constructor still takes a PlayerActivity, plus a FrameLayout for the tap listener.

A build is the main check. A behavioural test should then confirm nothing moved. It should check that a ready state hides the spinner and triggers the resume seek only once. An ended state should remove the resume key and finish. A 4xx before readiness should move on to the next user agent, and a failure after readiness should reload at the saved position until the retry limit, then show the error. The tickers should keep posting themselves to the main handler, and a double tap should still seek back near the left edge, forward near the right, and toggle play in the middle.